The 3D capture fragment in the SDK no longer fits the rest of the code. Its helper calls for toasts, bitmap saving and the per-screen request registry use old names and an old package. Other screens already call these helpers differently: one calls removeKey, another clearKey. As a result the module does not build cleanly. It is also unclear whether leaving this screen really cancels its pending network calls. The fragment should build against the shared helpers and keep its behaviour: the same toasts, the same saved front and side images, and cancellation of this screen's running requests when it is destroyed.

Today To3DFragment imports ActivityCacheKeys from the retrofit utils package and calls removeKey(key) in onDestroy. It shows the wait message through ToastUtil.showToast, and its save runnable writes front.png and side.png with BitmapSaver.saveBitmap. The other screens are drifting apart. NewStartProcessingFragment calls clear, and AnimatedPathView calls show. The request registry now lives in the retrofit cache package as a single class with put, forget and clear. clear(key) removes the screen's list and cancels every Call in it. So the fragment points at a type and methods that the network layer no longer offers under those names.

I'll switch the fragment to the cache package's ActivityCacheKeys and call clear(key), the same call NewStartProcessingFragment uses. I won't keep a separate remove method, because two names for the same teardown is how the removeKey/clearKey split happened. The key stays package name + "." + the activity's simple class name. It has to match what the request client passes to put, or clear cancels nothing. One edge case: the key is built from getActivity() in onDestroy. That assumes the fragment is still attached, and that stays as it is. The bitmap recycling after the key is cleared is also untouched.

The toast and bitmap calls get the same treatment, ToastUtil.show and BitmapSaver.save, with unchanged arguments. AnimatedPathView already calls show with a String. The fragment passes R.string.wait_minute, so I still need to check that ToastUtil has an overload that takes a resource id. BitmapSaver.save needs the same check: the same parameter order and the exception it throws, since the runnable catches Exception. I also need to check that ToastUtil resolves from the utils package everywhere, because ShowResultActivity was still importing it from util.

A test should pin down that destroying the host cancels the calls registered under that screen's key. After that, a second clear on the same key should do nothing. It should also check that the save runnable still sets isFrontSaved or isSideSaved only after a successful write.